Inside the Smooch callbacks for login, logout and init in GalnotraChat, the local variable that wraps Smooch's Response into our own GalnotraChatResponseCallback.Response is named `response1`. The name tells a reader nothing and sits awkwardly next to the Smooch `response` parameter. Please give it a meaningful name so these callbacks are easier to read and review. Behaviour must not change.

Each of the three callbacks passed to Smooch (in login, logout and the init path that opens ConversationActivity) receives a Smooch `Response`. It copies the status, error and data into a `GalnotraChatResponseCallback.Response` stored in a local called `response1`, then hands it to `loginResponse`, `logoutResponse` or `galnotraResponse`. The suffix "1" only tells the two objects apart by number. It does not say that one is the SDK's response and the other is our wrapper, and that difference is the one a reader needs.

I'll rename the local to `chatResponse` in all three places, so one name is used throughout the class. I considered renaming the `response` parameter instead, but leaving the SDK-facing parameter alone keeps the signatures close to the `SmoochCallback` interface. Each variable is local to its anonymous `run` method, so there is no shadowing or capture issue. Nothing outside these methods refers to it. The null checks on `galnotraChatResponseCallback`, `activity` and `galnotraChatInitListener` stay as they are, and so does the call to `ConversationActivity.show`. This is a pure rename, so no new test is needed. Existing behaviour stays the same: the callbacks still forward status, error and data unchanged.